The nickname editing screen uses unclear names: the input field is called `td` and the stored value `nikename`, which is a misspelling. The call that submits the nickname also goes through a temporary variable named `requestParams_Modifypwd`, as if it changed a password. These names mislead readers, so they should say what they hold. Validation, error messages and request behaviour must stay exactly as they are.

In XiuGaiNiChengActivity the EditText bound to activity_xiu_gai_ni_cheng_ed1 is named `td`. The intent extra "nickname" lands in a field spelled `nikename`. In onClickView, the text is checked for emptiness and for length below 4 or above 15, with setError messages for each. It is then wrapped in a GM2("nickname", name) and held in a local called `requestParams_Modifypwd` before DataInterface.gotonet(…, 10, 1, this). That local name was probably copied from the password screen. I'll rename the view to `edNickname` and the field to `nickname`, and pass the GM2 straight into gotonet, which removes the misleading local name. This matches what the password screen does when it inlines its GM2.

This is a pure rename, so the checks, error strings, request code 10/1 and the String.valueOf wrapper on setText all stay. One side effect remains: a missing extra still shows the text "null". The @ViewInject annotation binds by resource id, not by field name, so renaming the field should not break injection. I should still search for any other reference to `td` or `nikename` in this class. The sibling edit screens get the same kind of renaming. No new behaviour needs a test, but a quick manual check that entering 3 and 16 characters still shows errors is worthwhile.